Loading symbols into the drawing fails when an object is neither a catalog object nor a port or pin in a Rack or Schacht scene. No symbol reference exists for that scene type, and the code later calls position on it and breaks. Such scene types should be skipped so loading continues for the others.

Inside the per-scene-type loop, loadSymbolReference returns the block reference for the object. The existing comment already says it may be null when the object is neither a catalog object nor a port or pin in a Rack or Schacht scene. It also says position() further down would then fail. Nothing guards against that, so a null result goes straight into the code that creates the origin marker and positions it against the symbol.

The least invasive fix is to check the result with Objects.isNull right after the load and continue to the next scene type. I'd rather do that than make loadSymbolReference throw or return a placeholder, because a missing symbol for one scene type is an expected case, not an error. Skipping early also means no origin marker is created for that scene type. That is correct, since the marker only makes sense next to a loaded symbol. Objects has to be imported if it isn't already. I'll also update the comment to say the scene type is skipped. A test should load an object that has no matching symbol in one scene type and check two things: no exception is thrown, and the other scene types still get their symbols and origin markers.